When a requirements TSV file fails partway through import, the CSV reader is never closed and the file stays open. This happens on a header mismatch, on a non-numeric version such as "abc" that makes the import throw, or on an I/O error. The same leak happens when the document name is read from the first record. On some platforms this keeps the file locked, so it cannot be fixed, replaced or deleted until the process exits. The reader should be released on every path, success or failure. The parsing and import results should stay exactly as they are today.

Both places in this handler that open a CsvReader release it only on the happy path. The import method reads headers, calls checkHeader, loops over records calling importHandler.addRequirement, then calls endElement and finally fileCsvReader.close(). Anything thrown before that last call skips the close. The document-name lookup reads headers, checks them, takes "requirementdocument" from the first record and then closes. But it sits inside a try that catches IOException and returns null, so an IOException from readHeaders or readRecord returns without closing the reader.

There are several realistic ways to throw in the import loop. The version column is split at the first dot and the leading part goes through Integer.parseInt. The existing comment already says that a non-numeric part throws NumberFormatException and ends the import. checkHeader can probably throw on a header mismatch, and the reader calls can throw IOException. Each of these leaves the underlying file handle open. That matters because the file may stay locked and open handles pile up across repeated imports.

The fix I want is to wrap everything after the reader is obtained in a try whose finally block calls fileCsvReader.close(). I could use try-with-resources, but I'm not sure CsvReader implements AutoCloseable, and a plain try/finally works either way. I could also catch and rethrow, or add close calls at each exit point, but that is noisier and easy to get wrong when someone later adds a new exit. With finally, the original exception still propagates unchanged and the caller sees the same failure as before.

The body of the loop must not change. The ID stays as an Integer when it parses and becomes the trimmed string otherwise, so " 12" still becomes the string ID "12". A blank version still means no issue. Short description and text are still trimmed, and priority is passed through unchanged. fileLineNumber is still incremented before each record and once more before endElement, so endElement still gets one past the last record's number. endElement stays inside the try, so it still runs only when the loop finishes normally, as it does now. In the document-name method the finally sits inside the existing IOException catch. An IOException therefore closes the reader first and then returns null, and a missing first record still leaves documentName as it was. The earlier check that throws when the file is not readable happens before the reader is in use, so it stays outside the new block.

One edge case is close() itself throwing from inside finally while another exception is already propagating. That would mask the original error. I accept this for now, because close on this reader probably doesn't throw in practice, but it is worth a look at the CsvReader class. Nothing outside this file should need to change, since method signatures and observable results stay the same.

A test should check that the reader is closed on each failure path. I would probably override getNewReaderObjekt, or track the reader another way, so the test can assert close was called in three cases: a version like "x.1" that makes the import throw, a header that checkHeader rejects, and an empty file in the document-name lookup. A regression test should confirm that a valid file still produces the same addRequirement calls and endElement line number. Deleting the temp file right after a failed import is a cheap extra check on platforms that lock open files.